Font loading is scattered across many look-alike entry points (getFont, getTypeface and loadTypeface on FontLoader, plus getFont, loadTypeface and an index operator on FontCache). Screens should all load the Dosis fonts through one consistent call, so caching and failure handling behave the same everywhere.

In PluralNounsForm's onCreate I call FontLoader.getFont for Dosis-Bold and keep the result in fontBold. I also load Dosis-Regular without using the result. Both calls end in !!, so, as the comment says, a font that cannot be loaded makes onCreate fail. Other forms do the same job through FontLoader.loadTypeface, FontLoader.getTypeface, FontCache.getFont, FontCache.loadTypeface or FontCache[...]. Having that many names means I cannot tell whether every screen shares one cache or handles a missing asset the same way. I am making the cache a nested FontLoader.FontCache with a single getTypeface, and every form calls that.

Here it is only a rename. I keep both !! so a missing font still throws, and I keep the Regular preload even though its result is unused. getTypeface therefore still has to return a nullable Typeface. The other forms need the same edit, and files that import app.vocab.FontCache switch to app.vocab.FontLoader.FontCache. A test should check that repeated calls for the same path return the same cached instance and that a missing asset gives null instead of throwing inside the loader.